The widget update loop is hard to follow because its intents and pending intents are called i1, i2, i3, i4 and p1, p2, p3. When reading which click goes where, or which intent feeds the list adapter, you have to trace each number back to where it was built. The same kind of cryptic naming (x/y, arg0/arg1, calcul, number) appears elsewhere in the app. Please give these locals names that say what they are for, so the widget code reads on its own. The widget must behave exactly as it does now.

For each id in appWidgetIds, the update loop builds four intents and three pending intents. i1 targets WidgetService. It carries EXTRA_APPWIDGET_ID, and its data is set to its own toUri(URI_INTENT_SCHEME) form so each widget's intent is distinct. Later it is passed to setRemoteAdapter for R.id.words. i2, i3 and i4 open Dashboard, WidgetDashboard and WidgetNewParcours. They are wrapped as p1, p2 and p3 with the widget id as request code and FLAG_UPDATE_CURRENT, then bound to R.id.logo, R.id.gps and R.id.plus. The code works. The problem is that nothing in the names links p2 to the gps icon or i1 to the list service.

I will rename each local after its role. i1 becomes service, since it is the intent for the RemoteViewsService. The activity intents take the names of their targets: dashboard, widgetDashboard and widgetNewParcours. The pending intents are named after the view they are attached to: logoClick, gpsClick and plusClick. Naming them by view rather than by target makes the three setOnClickPendingIntent calls read like a mapping. I am not restructuring this into a helper that builds one pending intent per view and id. That would be tidier, but it goes beyond a naming cleanup and makes it harder to check that behaviour is unchanged.

Since this is a pure rename, the risks are mechanical. Each use must move with its declaration. That includes the self-referencing setData call, which must read from the renamed service intent and not from some other intent, and the setRemoteAdapter call, which must still receive that same intent. I should probably check that the class has no field called service or dashboard that the new locals would shadow. The lowercase dashboard next to the Dashboard class is legal Java, but I will confirm it compiles cleanly. The loop index i stays as it is. Request codes, flags, view ids and the order of calls do not change.

The same tidy-up is happening in other classes at the same time. NewProfil's ville becomes societe, because it holds a company. onUpgrade's parameters become oldVersion and newVersion. NewParcours's x and y become dayText and monthText. EditVehicles's number and VehicleCount become vehicleCount and tripCount, and its dialog callback parameters become dialog and which. WidgetViews loses the redundant i alias for position, and calcul becomes calcTotal. None of these should change logic, so each needs the same check that every reference was updated.

For verification, what matters is that behaviour is identical. A test should confirm that each widget id still gets a remote adapter whose intent carries that id and has its own data URI. It should also confirm that tapping logo, gps and plus still launches Dashboard, WidgetDashboard and WidgetNewParcours respectively, including when several widgets are placed at once.